When a page's text is copied (Tools > Copy > This screen), the words run together or lose their spacing. Spaces between text runs are dropped when the page is built, and the layout's gap between elements stands in for them. Copied text should keep exactly one space between words. The on-screen look should stay the same, with no doubled gap.

Today, when a buffered run is flushed outside pre mode, the code strips the text. It removes a leading space if the line already has content and a trailing space, and it notes that trailing space in `trail`. It joins to the previous element only when the run had no leading space. The visible space then exists only as FormWriter's horizontal gap. Anything that reads the text back out of the elements therefore sees "Bold" and "words" with no space between them. That is why the copied screen text is glued together.

I will keep the spaces in the string instead. The join condition becomes: not pre, the first character is not a space, the line is already used, and `joinAt` equals the page's `childCount`. `joinAt` is reset to -1 when the string ends in a space. FormWriter has to drop its gap when a space in the text already supplies it. It also has to skip a space that would start a row, and the copy routine should insert a space where the screen wraps to a new line.

Edge cases are a run that is only a space, and a space at a row start after a control. A test should compare the pasted text of a sample page with the expected sentence, single-spaced. It should also check that adjacent text elements in a row touch, and that two neighbours never both carry the space.